Pressing submit on the test screen should take a picture with the camera the screen has open and save it, the same way the screen already handles a captured picture. The capture step should run through the screen's view model, which today cannot reach the camera or the save callback.

The activity keeps `camera` and `pictureCallback` private. `pictureCallback` logs, shows the "拍照成功" tip and saves the image under a name built from the current millisecond. The activity already calls `viewModel.submit(this)`, so the view model receives the activity. Because both members are private, the view model cannot start a capture or pass the existing callback. My fix is to drop `private` from both, so `submit` can call `activity.camera?.takePicture(null, null, activity.pictureCallback)`. I am choosing this over passing the camera and callback in as arguments because the call site and its `this` argument then stay as they are.

If the camera was never opened, `camera` is null and the safe call does nothing. `takePicture` probably also needs the preview to be running, so I still need to check the surface setup. The millisecond-based naming is not changed here. A test should check that `submit` does nothing when `camera` is null, and that otherwise it hands exactly the activity's `pictureCallback` to `takePicture`.